After any page response, scrolling back up to the top of the list often fails to load the previous page, even when the user has scrolled well past the first few rows first. Upward pagination should reliably trigger once the user has genuinely scrolled away and returned.

The `isScrollToBottom` flag gates the previous-page request. Every response clears it, and it is re-armed only when `firstVisibleItem > 3`. Today that check sits inside the helper that also computes `isLastTwentyItem` and the next-page `loadPosition`. That helper probably runs only on some scroll paths, such as downward scrolls near the end. So during ordinary scrolling away from the top, the flag likely never gets set again, and the later upward scroll to row 0 requests nothing.

I'll move the check into `onScrolled`, right after `lastVisibleItem` and the item count are read from the `LinearLayoutManagerWrapper`. That puts it before the direction gating, so every scroll event can re-arm the flag. Calling the helper more often would also pull in its next-page logic, which I don't want. Since the comparison is strictly greater than 3, row 3 does not arm the flag, and neither does a -1 position from an empty list. The old check in the helper has to go, so the flag is set in only one place. A test should cover two cases after a response. Scrolling to row 4 and back to row 0 should request the previous page exactly once. Scrolling only to row 3 and back should request nothing.